When a user zooms into an image and exports it as DICOM with presentation states, the saved state records the window settings but not which part of the image was on screen. Reopening the export shows the whole image fitted to its tile, so the chosen view is lost. The exported presentation state should record the visible part of the selected panel as its displayed area, and the export tests should check that this happens.

The exporter test loads a CT image of Doe^Jane, changes its window, and exports it through exportAndDump with presentation states switched on. It then checks the dump of the .pre file for the GSPS SOP class, the referenced SOP instance and the window values. Nothing in it sets or checks a displayed area, because the exporter has no way to receive one. On the export side, ExportCommands is to pass getImageVisibleRect of the selected panel when that panel is not fit to window. FileExporter then lends that region to each DicomImage as its displayed area while renderOverlays writes the state, and restores the earlier value afterwards so the export leaves the image's own state alone. I am guessing that renderOverlays is what writes the displayed area tags, and I still need to check that.

In the test I keep region as a field and call setRegion from exportAndDump. This leaves the helper's signature alone for the other tests. For them region stays null, and the exporter only applies a region when one is set. I rename the window test and give it Rectangle(1, 0, 1, 2). The dump must then contain (0070,0052) SL 2\1 and (0070,0053) SL 2\2, which are 1-based column\row corners with the bottom-right one inclusive. That pins down the off-by-one conversion from a zero-based java.awt Rectangle, which is where such a mapping most easily goes wrong. The load side, where applyDisplayedArea is read back and the tile zooms once, gets its own display test.